The test classes each pin Joda's clock to 17 December 2026 in their own setup and restore it in teardown. That is boilerplate that is easy to forget, and the fixed date is repeated in every class. Tests should get a fixed "today" declared once in a shared place, with the clock always reset afterwards.

Right now AllListsTest has a @Before that calls TestSupport.fixToday(2026, 12, 17) and an @After that calls DateTimeUtils.setCurrentMillisSystem(). HolidaysAndConverterTest, DayDetailTest, MainActivityTest and ReminderAlarmTest repeat the same pair. In MainActivityTest and ReminderAlarmTest the calls sit inside setUp/tearDown beside server start and stop. If a class forgets the reset, the fixed clock leaks into later tests. Every caller passes the same date anyway, so the parameters add nothing. I'll swap fixToday for a TestSupport method that returns a JUnit ExternalResource: it fixes the clock at noon on that day in before() and restores the system clock in after(). Each class then holds it as a @Rule field.

A rule beats a shared base class because these tests already carry their own setup. The rule's before() runs ahead of any @Before, so activities built in setUp still see the fixed date. The joda DateTimeUtils imports in the test classes become unused. The tests themselves should keep passing unchanged.